In the game info editor, ticking the handicap box without choosing a number makes OK fail, so the other edits are not saved. Also, a game with 25 handicap stones, the largest number offered, loses that handicap when its info is edited and saved again. Both should work.

When saving, the handicap branch in GameInfoEditorController unboxes mHandicapDisplay.getValue() straight into an int. If the box is ticked but no number is chosen, that value is null and the unboxing throws, so the whole save stops. I will check for null first and treat a missing number like a value of 1 or less, which already writes PropertyHA(0). Forcing a default selection when the box is ticked is another route, but it would hide the user's real choice. When loading, the code ticks the box only if num < MAX_HANDICAP. Since 25 is the last number in the list, probably equal to MAX_HANDICAP, HA 25 leaves the box unticked and the value is lost on the next save. I will change the bound to <= and update the comment to say 2 to 25.

The test should run the dialog three times. First, tick the box with no number: the round text must be saved and KM must still be there. Second, choose 25: HA[25] must be written. Third, reopen without touching the handicap: HA[25] must survive.